The tab click handler in the "my collect" fragment is named MyOnClickListenerListener. The name repeats a word and says nothing about its job, which is making the news, hospital and store check boxes act as one tab group. It should get a clear name. Behaviour stays unchanged.

Today the fragment builds one instance of the inner class MyOnClickListenerListener and attaches it to the store, hospital and news check boxes. Its onClick switches on the view id so the tapped box stays checked, the others clear, and only the matching RecyclerView shows. The logic is fine. The name is the problem: the doubled "Listener" makes it read like a typo, and it hides that this is the tab-group handler. The same bad name appears elsewhere in the project, probably copied between files, so I am renaming each copy after what it does rather than inventing one shared name. Here that is TabClickListener, with the local variable renamed to match.

Because the class is package-private and inner, the only references should be the declaration and the construction site in this fragment. I still want a project-wide search to confirm nothing else reaches it. No test should need to change. The existing behaviour to keep is that news starts checked and tapping any tab switches the visible list.